The avatar grid in the user-face dialog shows the wrong placeholder, or breaks, when this library is built into a different host app. The cause is that its default image is tied to one build's resource numbering. The placeholder should resolve correctly in whatever app includes the library.

Right now getView in UserFaceDialogAdapter calls loader.setViewImage with a hard-coded integer, 2130837550, as the default drawable. That number is an R.drawable id from one particular build. Resource ids are assigned per app at build time, so once this code ships inside another host application the number either points at some unrelated drawable or at nothing. The fix is to look the drawable up by name at runtime. I'll call Util.getIdByReflection with parent.getContext(), type "drawable" and the name "img_user_face_big". That matches the big-variant purpose described in the class comment.

I'm not using a compile-time R reference because the library is probably consumed without its own R class in the host. This approach needs the Util import. The host must also actually ship img_user_face_big. If the name can't be found, the lookup will probably return 0. I should still check how getIdByReflection and setViewImage treat that case. A test should inflate the grid in a host app and assert that the placeholder shown is img_user_face_big.